In the team countdown screen, tapping the prepare button switches it to "prepared" even when the socket send fails and only a network-error toast appears. The member then looks ready to themselves but the team never got the status. Tapping again while already ready also re-sends. The button should show "prepared" only after a successful send, and should ignore taps once ready.

Right now the `prepareText` click handler applies the 500 ms debounce and calls `sendPrepareOrCancelPrepareSocket(6, "准备")`. It then always sets the prepared text and the `btn_22_cccccc` background. On failure the send function shows a toast and returns, so the caller has no way to know the send failed. The `isReady` field is the state that already tracks readiness, so I use it as the signal. When the send fails with status 6, I reset `isReady` to false. After the send, the handler returns before touching the UI if `isReady` is false. A guard at the top of the handler ignores taps while the member is already ready. This keeps the send function's signature and every other caller as they are, rather than changing it to return a result.

I still need to check where `isReady` is set to true. The post-send check only works if it is already true on the success path at that point. The cancel path (other status values) keeps its current failure behaviour.

A test should pin down three things. A failed send leaves the button unprepared and lets the user retry. A successful send switches the UI. A tap while ready sends nothing.